The answer panel's code carries some clutter that makes it harder to read. The send-button handler copies the question into a throwaway local before checking its type. The MATCH score label builds its separator from a character concatenated between strings. The short-answer field setup has an empty `if(usecase) ;` statement that does nothing. I want these tidied so the code reads plainly. Behaviour must stay identical: the same grading per question type, the same "Aciertos" text on screen, and the same short-answer fields.

In the `bsend` branch of the action handler, the code assigns `question` to a local `quest`. It then runs an if/else chain on `quest.getTypeString()` to decide between doing nothing for TRUEFALSE and calling `analizaSHORTANSWER`, `analizaNUMERICAL`, `analizaMATCH` or `analizaMULTICHOICE`. The local adds nothing, because it only aliases the field for the length of that block. I'll check the field directly. I'm keeping the chain and the empty TRUEFALSE branch, since the comment explains that the true/false buttons already grade the question.

In the MATCH scoring the feedback text is built as `acertadas + " " + '/' + " " + n`. Because the left operand is already a String, the char is appended as "/" and not added as a number, so the result is "Aciertos:  x / n". Writing the literal `" / "` gives exactly the same string, with the double space after the colon unchanged. Anything that reads `jlfeedbackTexto` sees no difference. The `sumarNota` call and the correct/incorrect result logic are left alone.

While building the short-answer text fields there is an `if(usecase) ;` with an empty body. It has no effect, so I'm deleting it. `usecase` may have been meant to drive case sensitivity, but that would be a separate behaviour change, and I'm not adding it here. Nothing else depends on these edits. To cover the change, a test should click send for each question type and confirm the same analyser runs. It should also check that a MATCH attempt still produces "Aciertos:  " followed by the count, " / ", and the total.